NotificationSetupDialog sits in an odd single-letter subpackage ("n") under the notification sources package, and callers import it from there. It should live directly in the notification sources package alongside AppWhitelistSource. That gives a clean, predictable structure and stops imports depending on an unclear path.

Right now this file imports NotificationSetupDialog from the notification sources package's "n" subpackage. Its sibling AppWhitelistSource is imported straight from the notification package. The extra "n" level has no clear purpose and makes the layout inconsistent. I'm moving the dialog class up into the notification package, and here I only need to update the import path. The class name and how this file uses it stay the same, so no call sites in this file need edits.

I'm relocating rather than keeping a forwarding class in "n", because a leftover alias would keep the confusing path alive. Other parts also have to change. The class's own package declaration needs updating, and so do any other importers. Resources or manifest entries that reference the fully qualified name probably need a look too. If anything is referenced by reflection or by a string class name, it would still compile but fail at runtime, so I'll search for it. The main check is that the project compiles, plus a quick test that the setup dialog still opens.